In the account tests, after a logout or after a stored session is refused by the auth check, the test goes on as soon as the online manager reports no login. The UI may not yet show the guest state at that point, so later assertions on the page and badges are flaky. The test should wait until the guest state is visible on screen.

Right now both spots wait on `activity.app.onlineManager.isLoggedIn()` turning false. That flag probably flips before the activity finishes its own logout handling. Right after the wait comes either `page.webLayout.reloadCurrentUrl()` with a check that `pageInfo.extra` has an empty username and hash, or `assertNoBadges(activity)`. Both depend on the UI having caught up. If the test only waits on the manager's internal state, it races the UI update.

The user-visible signal that logout has fully landed is `activity.loginButton` becoming `View.VISIBLE`, so I'll wait on that in both places through the same `TestSite.waitUntil`. This keeps the fix inside the test and doesn't change app code. One thing still needs a look: the login button has to be shown only after the badge clearing and session reset are done. If it is, the badge and `&username=&hash=&` assertions pin down the final guest state.